Groups of rows in the contract detail screens run straight into whatever comes after them, with nothing to mark where a group ends. Screens built on ContractDetailBase need a simple visual divider after a group of rows, so each section reads as separate.

ContractDetailBase already has helpers that build rows and append them to a LinearLayout parent, such as the block ending in parent.addView(layouttt) and addPriceItem. Nothing in the base class draws a divider, so a subclass that wants one would have to build its own view each time. The fix I want is a small public helper beside the row builders. It creates a plain View with getMainActivity() as context, gives it LinearLayout params of MATCH_PARENT width and 1 pixel height, gives it a light grey background from android.graphics.Color, and adds it to the parent.

I'm taking the plain View over inflating a layout resource because the line needs no styling beyond a colour. That means one new import and no new XML file. The height is a raw pixel, not dp, so it stays one physical pixel on every density, which is acceptable for a hairline. Callers in subclasses still need to be found and updated to use it. A test should check that the parent's child count grows by one and that the new child's layout params are MATCH_PARENT by 1.